The NATS interop wrappers for subscriber register and detach always return nil to Ballerina. When the native code hands back an error instead of throwing it, for example a missing SubscriptionConfig annotation or an already closed connection, that error is thrown away and the service attach or detach looks as if it worked. The same is true for publish and connection close. These functions should give their real result back to the caller, either nil or the error, so that a failed registration can be seen and handled in Ballerina.

Right now basicRegister and basicDetach call into Register.basicRegister and Detach.basicDetach and check the result. If it is not an ErrorValue, Number, Boolean, RefValue or Byte, they build a HandleValue for it. That HandleValue is never used, and both methods end with return null. Only Throwables reach Ballerina, turned into interop errors by the catch block. Register returns errors as values when the SubscriptionConfig annotation is missing and when the connection is gone, so both cases are silently lost.

The fix is small. I return the HandleValue when one is built, and otherwise return val itself. An ErrorValue then passes through unchanged. I also add a val != null guard to the wrap condition. Without it, a null result from a successful register would fall into the wrap branch, since null fails every instanceof, and come back as a HandleValue around null instead of nil. I keep the instanceof chain so that any other plain Java object still ends up as a handle, rather than special-casing only errors, because that keeps the same shape as the other generated wrappers. The connection close and producer publish wrappers have the same discarded-result problem and need the same treatment so the module behaves the same way everywhere. The catch block stays as it is, so thrown exceptions still become interop errors.

Tests should check three things. Attaching a service with no SubscriptionConfig annotation should give the caller the "Cannot find the ballerina/nats:SubscriptionConfig annotation of the service." error. Registering on a closed connection should give "Connection has been closed.". A successful register or detach should return nil, not a handle. The Ballerina-side callers probably need a look to make sure they now check these returned errors.